On the modern live TV screen, pressing Back hides the channel list and the header buttons so the video can be watched full screen. Pressing Enter should bring everything back: the channel list and the back, search, sort and update buttons. Nothing checks this round trip today, so a regression could leave a remote-control user with no visible way to navigate. A test should guard it.

The existing tests in LivesModernActivityTest open the modern live screen from the home card and check channel playback, but none covers how the screen responds to remote keys. The behaviour I care about is that KEYCODE_BACK, while the channels are showing, hides the overlay rather than leaving the screen, and that KEYCODE_ENTER restores it. The production code probably already does this. I am only adding coverage here, so the test has to describe the behaviour a user sees and not how the activity implements it.

The test follows the same path as the playback test. It calls home("MODERN", null), clicks card2, takes the screen from AppHost.nextScreen(), and waits until "Cartoon Time" appears among the texts so the list has really loaded. Then it sends a KEYCODE_BACK down event through dispatchKeyEvent and asserts that tracksRecycler is INVISIBLE, which is the precondition. After a KEYCODE_ENTER down event it asserts that the recycler is VISIBLE again. The header buttons need checking too, because restoring only the list and forgetting the buttons would be an easy regression. I look each one up with AppHost.icon using its content-description string, R.string.live_back, live_search, live_sort and live_update, rather than by view id, which ties the check to what the user sees. That needs imports for KeyEvent, View and the app's R class. I send only ACTION_DOWN events, which is what the screen most likely handles.